Today the session config always comes from the bundled asset, so a "base" package downloaded into ext_assets cannot override it the way chapters can. Tests also cannot set up a game with a changed session config, such as custom items or boosters, to cover those flows.

At setup, ConfigApi deserializes its config from chapterLoader.openInputStream(CONFIG_FILE). That means a base_config.bin shipped in a downloaded package never takes effect. I will resolve the file through chapterLoader.fileResolver, so an ext_assets copy wins and the bundled one is the fallback. This is the same order used for chapters. If nothing resolves, a null stream is handed to the deserializer, and the existing fallback to a new TConfig still applies. I also need a small lookup fix: getConsumable should fall back to the item whose boosterId matches, because ExtraSecPopup asks for the item by its booster id.

To test popups like ExtraSecPopup against real config, TestGame needs a way to write a modified config where the game will look for a downloaded one. I will read the bundled src/main/assets/base_config.bin and let the test mutate it through a Consumer<TConfig>. Then I write it as base_config.bin into the test's assets folder with the same protocol, and return this so calls can chain. Starting from the bundled file keeps every field the test leaves alone realistic. Tests should pin two things: a changed field is actually seen by the game, and booster-id lookups resolve to the holding item.